The snapshot settings screen no longer builds against the current shared APIs. The event holder registry, the user profile manager, the profile model's custom snapshot list, the default snapshot data and the list adapter all now expose different accessors than this fragment uses. Related screens such as the home presenter, the combined operation settings and the monitor indicator screen are being moved to the same accessors. This screen needs to follow them while keeping its behaviour: it loads, shows, reorders and saves the user's snapshot choices, and the "at least one snapshot" hint still appears.

Today the fragment reaches its collaborators through property-style accessors. It registers its subscriber with HolderRegistry.sharedHolder after an isRegistered check. It reads the profile through the manager's userProfile, falling back to defaultUserProfileEntity when RequestServiceFirstException is thrown. It takes the stored order from snapshotSettingList, or from DefaultData.getSnapshotSettingList() when that is null. It walks the adapter's rows through mutableItems. The neighbouring classes being updated already call HolderRegistry.getSharedHolder(), loadUserProfile() and createDefaultProfile(), so those old names probably no longer resolve, and this file is one of the call sites that breaks.

The fix is to point each call at the accessor the shared code now offers. The registry becomes getSharedHolder(). The profile lookup becomes loadUserProfile(), with createDefaultProfile() in the catch branch. The stored list becomes customSnapshotList, and its setter becomes setCustomSnapshotList. The default becomes DefaultData.getDefaultModules(). Row iteration in refreshCheckedState, saveSettings and hasUnsavedChanges uses the adapter's items. I am keeping the shape of every method: the isRegistered guard, the try/catch fallback, and the null-coalescing default. I could wrap these calls in a local helper or an extension to soften future renames, but the sibling files call the new accessors directly. Matching them keeps the migration uniform and easy to review.

The snackbar colour call changes too. Instead of ContextCompat.getColor(activity, ...), I read the colour from activity.getResources().getColor(R.color.material_blue_300). ContextCompat is probably not resolvable from this module's dependencies any more, but that still needs a look. This overload is older and deprecated on newer platform levels, though it returns the same colour for a plain colour resource. The snackbar is still created once and reused, so repeated taps still do not stack it.

Some things deliberately stay the same. The save path still builds CustomSnapshot entries from SelectableItem rows in on-screen order. It still calls updateProfileField with ContentType.SnapshotSettingList, so the content type name is unchanged even though the model field is renamed. The filter that hides Overdue rows and types SnapshotType does not recognise is untouched. hasUnsavedChanges still drops Overdue and Stock from the stored list before comparing it with the rows by position.

I need to check a few edge cases. The load path treats customSnapshotList as nullable through the elvis operator. hasUnsavedChanges, however, dereferences it directly, as it did with the old field, so I should confirm the nullability the renamed getter reports to Kotlin. I also need to verify that the adapter's items is a mutable, live view of the rows. Otherwise the in-place isSelected updates in refreshCheckedState could end up working on a copy. Finally, getDefaultModules() should return a MutableList<CustomSnapshot>, which the declared type requires.

For tests, I want to pin down a few behaviours. With a profile that throws RequestServiceFirstException, the screen should show the default modules. With a stored list, rows should follow the stored order, and Overdue should stay hidden. Toggling rows should update the checked state through refreshCheckedState. Saving should write the visible rows, in order and with their selection flags, into the profile's custom snapshot list and pass that profile to updateProfileField. Registering twice should leave a single subscription, and unregistering should remove it. A basic instrumentation check that the hint snackbar still shows with the expected action colour would cover the colour change.